Several GameCanvas fields have names that misdescribe what they hold. yesNoChoice is the cursor in every menu, and lastFrameTime is a loop counter, not a time. Give them names that match their real use, so the code and tests read honestly and are easier to maintain.

GameCanvas is getting a renaming pass. yesNoChoice actually tracks the highlighted row in any menu, so it becomes cursorIndex. lastFrameTime is incremented per loop and compared modulo 7 in MenuRenderer, so it becomes loopCount. Other fields get clearer names too, such as flagBits to weakerStatsMask and labelSpeed to scrollSpeed. The tests read these fields by name through reflection-style calls like Phone.getInt and Phone.get. A rename in GameCanvas therefore breaks every test that passes the old string, and the compiler will not catch it. In PauseTest, choice() has to ask for cursorIndex. The resume check also has to read loopCount before and after the 500 ms sleep.

The other test classes need the same update, along with renderer code such as MenuRenderer. I'll probably grep the whole project for each old field name as a string literal so none are left behind. PauseTest's meaning stays the same: after pauseApp and startApp, the loop counter must keep advancing, which proves frames are still being drawn.